The chat panel has several state bugs. When polling brings in new messages and the list grows past its buffer, the newest messages are dropped instead of the oldest held ones. When a function status update fails on the server, the database rolls back but the on-screen message keeps the new status, and the log still reports success. A retry that ends with nothing to send leaves the pending message stuck instead of showing it as failed; the AI chat has the same problem. The uploaded-image cache is also used from several coroutines without any guard. All of these should behave correctly.

I start with the polling merge, since users see it most. When polling finds messages newer than the ones held, it puts messagesBeforeCurrent in front of currentMessages and trims to NEW_MESSAGES_BUFFER with takeLast. The newest entries are at the front, so takeLast cuts from the front and throws away the new messages it just fetched. The comment's own example shows it: with 30 new and 90 held, the first 20 new messages vanish. Switching to take trims from the end, so the oldest held messages go and every new one stays. I'll rewrite the comment to match. A test should poll in enough new messages to go past the buffer and check that all of them are present and the list ends before the oldest held ones.

Next is updating a function status. The code writes the new status optimistically, then calls apiService.updateChatPanelFunctionStatus on Dispatchers.IO. A null response rolls the database back to previousStatus, but _messages keeps the new value, so the UI disagrees with both the store and the server. After the IO block, "Successfully updated function status" is logged whenever nothing was thrown, including after a null response. I'll reset the matching entry in _messages inside the same rollback branch, mapping on ticketMessageId and copying previousStatus back. Writing the StateFlow value from the IO context should be fine. I'll also have the withContext block return whether the response was non-null and log success only in that case. Tests: a null response should restore both the database row and the in-memory message and skip the success log, and a non-null response should keep the new status.

The retry path in the chat panel returns early when the text is blank and no image UUIDs came back. It clears _isSendingMessage but does not touch _chatPanelPendingMessage, so the pending bubble can stay in its uploading state with no way forward. I'll copy it with isUploading false and hasPermanentError true so the UI shows it as failed. The polling path already keeps a pending message that has a permanent error, so that flag fits. The AI view model has the same early return on _pendingMessage, so it needs the same two fields set for the two screens to match. A test should force every upload to fail with blank text and check that the pending message ends up not uploading and marked permanently failed.

Last is uploadedImageCache. It is written after uploads, read by downloadAndCacheImage, read again when saving image data after a send, and cleared when the session resets. These run in different coroutines, some on Dispatchers.IO, and putImageCache does a size check, eviction by keys.first(), and an insert as separate steps. A plain map can be corrupted by this, or keys.first() can fail on a map that was cleared at the same time. I'll make putImageCache a single synchronized block on the map and wrap each read and the clear the same way.

I considered switching to a concurrent map, but eviction relies on the iteration order of keys.first(), and I would still need a lock to keep the check and the insert together. Locking on the existing instance changes the least. The locks only cover the map operations. The database inserts and network calls that use the returned bytes stay outside them, so no suspend call happens while the lock is held.

For the cache, a test can run many concurrent puts and reads and check that the size never goes over MAX_CACHE_SIZE and nothing throws. Another test should check that a reset empties the cache, so a later downloadAndCacheImage does not return old bytes.